The attendance tests leave some of the user-facing behaviour of the sign-in and outside-check-in screens unchecked. On the sign screen, nothing confirms that the late count sits next to its "迟到" label. After taking a photo for an outside check-in, nothing confirms that tapping a photo slot asks "确定删除吗" before deleting. Both should be pinned down so regressions in labels or dialogs are caught.

Right now AttendanceTest only waits for tv_late to read "1次" after the second sign-in. It then compares the leave, absence and vacate counts. Nothing ties the number to its caption, so a layout change could mislabel it and the test would still pass. The caption should be the first child of tv_late's parent, so I'll cast that parent to ViewGroup and assert that getChildAt(0) reads "迟到". That needs an import of android.view.ViewGroup. Adding a dedicated id to the label in the layout would also work, but reading the sibling avoids touching layouts just for a test.

In the outside check-in flow, the photo result comes back through receiveResult and the test moves straight on to the reason and address. I'll insert a click on tv_01, assert through dialogTitle() that the confirmation reads "确定删除吗", then dismiss it with clickInDialog(R.id.tv_left). The rest of the flow still runs after that, so the test relies on tv_left probably being the cancel side. I need to confirm that in the dialog layout, since it decides whether the photo survives and the check-in still goes through.